The source-generating wizard pages build code strings through explicit StringBuffer append chains, some of them nested several levels deep. These are hard to read and hard to check. I want them written as plain string concatenation, and the generated code must come out character-for-character the same.

In FileDialogPage.applyTo, the title fragment and the File declaration are each built with new StringBuffer(...).append(...).toString(). The result is appended to code.statement, which is already a String built with +=. So the buffers add no benefit and make the text harder to compare with the code it produces. The same pattern runs through the other SourceStep pages and ImageHandler. Some are absurd, like the triple-nested buffers in ChoiceSourceStep's quote escaping. I am changing them all together so they stay consistent.

The point to check is that + concatenation gives the same output as the append chain. For String operands it does. In ImageHandler, String.valueOf(path) turns a null path into "null", and + does the same, so the existing comment still holds. In SetMarginsPage the number operand comes first, but the "f" literal makes the expression a String, so the result matches. A test should fix the exact generated statements, including escaped titles and margin literals such as 0.5f.